The core document's accessors have misleading names. A getter named like a minor version number really returns the metadata object number. Others named like an object count, an xref, a file length or an xref offset return permissions, the security handler, the startxref value and generation numbers. The names should match what the methods return, with no change in behavior.

In this writer, the security plan takes its third argument from doc.getMinorVersion(). That method has nothing to do with the file version. It returns the minorVersion override if one is set, and otherwise xref.getMetadataNum(). Both branches, the one for a referenced Encrypt dictionary and the one for a direct Encrypt dictionary that gets the number maxObject + 1, depend on this. A reader has to follow the call into CoreDocument to find that out.

The same problem shows up in setVersion, getObjectCount(boolean), getXref, getFileLength and getXrefOffset. I will rename all of them outright. Keeping the old names as aliases would leave the confusion in place, and the class is probably internal. Every caller has to move with the rename: the linearizer's skipped-object logic and its restore call, PdfDocument's incremental write, startXref setup and permission and encryption queries, and FormManager.hasFlag together with its comment. The clamping in the setter and the -1 "no override" default stay the same. Tests should confirm that the security plan still receives the metadata object number and that permission results have not changed.